The addAttributes test builds its input through a helper that quietly copies the owner value into a team entry. That hides what the test actually feeds in. The input should be stated directly, so a reader sees which attributes are supplied and which are expected to fall back.

The test for CXmlDocumentFactory.addAttributes currently passes the values table through withTeam. That private helper mutates the table by putting "team" equal to the "owner" value and then hands it back. The fixture is set up in two places, and the helper's name doesn't say it copies the owner entry. I'll put "team" into the Hashtable right next to "owner" with the same "R&D <x>" string, pass values straight in, and delete withTeam. Nothing else in the file uses it.

The assertions stay as they are. The owner attribute already on the element stays "kept". The team value comes out escaped exactly once as "R&amp;D &lt;x&gt;". The unit key, which has no entry, gets the "-" placeholder. Those three cases are what the test should pin down: an existing attribute is kept, a supplied value is escaped once, and a missing key falls back. A similar cleanup makes sense in the conversion-utils test, which should assert the read-write conversion directly instead of round-tripping through formToReadOnlyForm and a string replace.